When a mediation adapter reports a load failure with a null error, the unified ad load never finishes. The caller stays suspended until it is cancelled. A null failure should end the load as a no-fill failure so callers get a result promptly.

In awaitUnifiedAd, the onFailure override on the MediationAdLoadCallback resumes the continuation only when adError is non-null. A null error skips the resume entirely, so the suspended caller waits for another callback or for cancellation. The response event is still logged in that case. The adapter contract types the error as nullable, so this path is reachable and quietly hangs loads. The same pattern sits in the app-open, rewarded, rewarded interstitial, native custom format and generic load callbacks, and they all need the same treatment.

I prefer substituting a synthetic no-fill error, AdError(3, "No fill"), over leaving the path unresumed. It keeps the result type unchanged and gives callers a meaningful failure. The double-resume concern in the comment now covers any onSuccess or onFailure, not only non-null failures, so I'll reword it. The logging call keeps receiving the original adError. A test should pin down that onFailure(null) resumes with AdFailure carrying code 3 and "No fill", and that the event is still logged.